In the click handler, the preview button case builds its launch intent under the name `intent2`, which has no `intent1` beside it and reads like a leftover. Please rename it to a plain name so the handler is easier to read. What the button does must not change.

In the `R.id.previewBtn` case, the handler records the "070101" page view. It then builds an Intent for `PublishGroupPurchaseActivitiesActivity` named `intent2`, puts `isSmartGroup` and `mode` as false, and starts it. The numbered name hints at another intent that isn't there. Renaming it to `intent` makes the case read cleanly and keeps the same target class, extras and order.

Switch cases share one scope in Java, so I still need to check the other cases of this switch, and the enclosing method, for an existing local named `intent`. Without a block around this case, a second declaration would not compile. The reference is local to this case, so nothing outside the file needs to change. There's no behaviour change to test. The code only has to compile, and the preview button should still open the group purchase screen with both extras false.